When a feed post is deleted, the screen gets a success state before the request has even run, and then success again when it finishes. It should instead be told that deletion is in progress while it waits, so the UI can show progress correctly.

Right now deletePost creates a MutableLiveData and at once posts Pair(ApiStatus.SUCCESS, "Deleting.."), then calls apiClient.api.deleteFeed. The existing comment admits the problem. There is no in-progress emission, so observers see SUCCESS twice and can only tell the start from the end by the message text. That is fragile, and an observer keyed on the status alone would act on completion too early. The enum already has an in-progress value, spelled INPREOGRES. The name is odd, but it is what the rest of the code uses, so I use it rather than renaming it. I keep the "Deleting.." message so whatever text the screen shows during the request stays the same.

The completion and failure posts after deleteFeed presumably already report their own states, but I still need to check them. I also need to check that observers of deletePost handle INPREOGRES, since any that relied on the leading SUCCESS will change behaviour. A test should pin down that the first value emitted is INPREOGRES with "Deleting..". It should also check that SUCCESS appears only once the call returns.